When several images load at the same time, a decoded bitmap can end up in the cache under another image's path. Later lookups for that path then return the wrong picture. Each successful decode should be cached under the path of the file that was actually read and decoded, however many loads overlap.

Right now `load` writes its path into the shared `url` field, and `LoadFileTask` reads the path from that field. The success branch of the decode then calls `LoaderConfig.cache.put(url, bitmap)` using the same field. If a second `load` call happens while the first file is still being read or decoded, the field is overwritten, and the first bitmap is cached under the second path. `readFileBytes` already gets the correct path as its `url` parameter, but the cache write reads the field instead.

I want to change as little of the task and method signatures as possible, so I'll keep a per-thread path in a `ThreadLocal`. I set it at the start of `readFileBytes` and clear it in the `finally` block, so a pooled thread never keeps a stale path. The cache write then uses that value. This only works if the decode runs on the same thread and inside the `readFileBytes` call; I still need to check that. Otherwise `get()` returns null and the bitmap is cached under a null key. A test should start two overlapping loads with different paths and confirm each cache entry holds the bitmap from its own file.